Opening an album's detail page from a message, when that album has since been deleted, should just tell the user "该作品已经被删除" and close the page. Today a like and comment count load still fires afterwards against the missing album.

Right now `onPostExecute` of the album loading task calls `getZanAndCommentCount()` first, before it even checks whether `result` is null. So the count request goes out on every path: network failure, a deleted album, or success. On the deleted path it reads a `comic` that was never filled in. I'll call it only in the branch that has just loaded `comic` through `getSimpleComicInfo` and called `show()`. Guarding inside `getZanAndCommentCount` would hide the ordering problem instead of fixing it. Since the counts now arrive after `show()`, the count parser has to call `show()` itself once it sets `commentcount` and the support fields. Otherwise the numbers never reach the screen.

While I'm in the comment load-more code, I'll make it pick its request by `ismvortime`. `1019` is for the zero case. `10000008` is for the other case, which also takes its parameters in a different order.

The test starts the detail with `chapterid` 2999 and `isfrommessage` 1. It waits for the activity to finish, then idles a few more seconds. Finally it checks that the latest toast is still the deletion message, so no later load has replaced it or failed.